The lesson and score presenters and the lesson download listener call RxJava through unclear single-letter names (types `l`, `k`, `n` and methods `a()`, `b()`). They are hard to read and probably don't build against RxJava 2's public API. They should use the standard Observable API so that the lesson list, lesson resource download and unzip, and score paging work and can be tested.

Today `LessonDownloadListener` keeps its emitter as `io.reactivex.l`. On completion it checks `a()` before calling `onSuccess` with the lesson md5, and on error it calls `onError`. `LessonListPresenter` builds the source with `k.a` and a cast to `io.reactivex.n`, chains `.b(...)` and `.a(...)`, and elsewhere subscribes with `.a(...)`. From how it is used, I read `b` as a dispose hook (it runs `removeLessonFiles`) and the middle `a` as a flatMap that either returns the already-unzipped directory after a 1000 ms delay or unzips. One branch of that flatMap is naturally `Observable.just(...).delay(...)`. So I make the source `Observable.create` with an `ObservableEmitter<String>`, check `isDisposed()`, and emit the md5 with `onNext` rather than `onSuccess`, which `ObservableEmitter` doesn't have. I also type the listener's emitter to match. I choose Observable over a Single-based chain because the flatMap's return type has to line up with the unzip branch.

The same renaming applies to `ScoreListPresenter`'s subscriptions. A test should drive `ScoreListPresenter` against a stub server using Retrofit with the RxJava2 adapter. It should pin down that the view sees loading, content, then the three scores, that paging count ends at 3, and that `loadNextPage` adds nothing after the last page. The lesson download and unzip path still needs a look.